The reward video ad callbacks report load failures through methods named onError2, onError3, onError4 and onError5. The numbers say nothing about which ad slot failed. That makes listeners hard to read and easy to wire wrongly. Each error method should carry a name that says which slot it belongs to.

RewardVideoManager keeps separate listeners for the sign-in, three-task, five-task and home slots. On load failure each one gets a numbered error method. SignInCallback has onError3, which is shared by first sign-in and sign-in detail, and the tag tells them apart. ThreeTaskCallback has onError5 and FiveTaskCallback has onError4. The home callback has onError2, which TabMainFragment and TabXiaoshuoFragment implement. The numbers don't follow the slot order, so a reader has to look each one up. I'll rename them onSignInAdError, onThreeTaskAdError, onFiveTaskAdError and onHomeAdError. Arguments, tags and dispatch order stay as they are.

This is a pure rename, not a switch to one shared error interface. The callbacks are still separate interfaces with different signatures: the home one has no tag. Every implementer has to change, including both fragments and the doc comment that mentions onError3. Other implementers still need a search. In RewardAdsTest, the recorded order and arguments of the error events should stay the same, with only the method names changing.